Lookups on a book's media overlays can run while another thread is still filling in or changing the overlay data. Checking whether an id exists, and finding the audio file for a given text file, can then fail or give inconsistent answers. These lookups should be safe to call during concurrent updates, and their results should stay exactly as they are today.

`containsId` reads `indexMap`, and the method that maps a text file to its audio walks `mediaOverlayNodes` with an iterator. Neither holds any lock. If another thread adds or clears nodes during that walk, the iterator can throw a concurrent-modification error or return a half-built view. An unguarded `containsKey` on the map can likewise see the map mid-update. The class already has a `LOCK` object. I expect the code that writes these collections (and accessors like `getNode`) to use it, though I still need to check that every writer really does. The fix is to run both reads inside `synchronized (LOCK)`, so they share one monitor with the writers. Making the methods `synchronized` would lock on `this`, a different monitor, and would not exclude writers that use `LOCK`. Switching to concurrent collections would touch every other use of the collections.

The audio lookup keeps its logic as it is. It strips the path down to the last segment and returns the part before `#` for the first matching node whose audio contains `#`. It returns null if nothing matches. Returning from inside the synchronized block releases the lock normally. A test should check that results do not change for single-threaded calls. It should also run the lookups while another thread adds nodes, and check that no exception is thrown.